The file-utility class no longer builds with the rest of the project or with the current Android SDK. Notifications still use setLatestEventInfo, which the SDK has dropped. Several calls point at collaborators that have since been renamed: the wake-lock update, the checksum native, the per-tier data file names and the properties table type.

Two features also don't work. The native side has no way to turn on the device flag that fits the menu box to the smaller screen side. Video handling waits on an "initialized" state that nothing in the device-detection routine ever sets.

The class should compile again, and both features should work.

Several calls in this class reach into other classes by names that no longer exist. Deleting a resource file uses GameLet.resFileNames indexed by screenTier. The checksum runs through GluJNI.a. Changing keep-screen-on calls GameLet.instance.applyWakeLock(). loadProperties builds and returns a GameProperties. Those members have moved to dataFileNames, computeChecksum, updateWakeLock and CaseInsensitiveHashtable. I'm updating each call site to the current name and keeping the arguments and the surrounding logic as they are. For loadProperties, the return type changes along with the local, so any caller that stores the result still needs a look to be sure it accepts the new type.

The notification helper builds a Notification with the three-argument constructor and then calls setLatestEventInfo. That method is gone from the SDK, so the notification has to be built with Notification.Builder. The icon, ticker text, the "when" time of now plus 500 ms, the app-name title, the message text and the pending intent all stay the same. After build(), the code still sets flags to FLAG_AUTO_CANCEL. Assigning the field, rather than OR-ing into it, is what it did before, so tapping still clears the notification. Notification.Builder needs API 11, and its build() method needs API 16. The class keeps android22 flags, which suggests the project may still target old releases, so the minimum SDK still needs a look.

The device flag is only read through getDeviceFlag. According to the new bridge class, detectDevice never turns it on by itself, yet the native side wants to set it through systemEvent 5. The flag is private, so I'm adding a small static setter in this class. The bridge's DeviceSettings turns its int into a boolean and calls that setter. A plain setter is better than widening the field to public, because every other reader keeps going through getDeviceFlag.

The initialized flag starts false, and movieEvent probably gates on it. The routine that fills in the video and Android-version flags (android22Plus and android22OrBelow) ends without setting it. I'm setting initialized to true as the last statement of that routine, after every version branch has run. That way movieEvent can never see half-set flags.

I'm also adding a largeScreen flag for GameLet.startGameView to set when the smaller screen side is at least 480 px. It defaults to false, so callers that run before the game view starts see a small screen. Whether anything else reads the flag before startGameView runs still needs checking.

Tests should pin down these points:
- After setDeviceFlag(true), getDeviceFlag returns true; DeviceSettings.setDeviceFlag(0) turns it off again, and any non-zero value turns it on.
- initialized is false before the detection routine runs and true afterwards.
- loadProperties skips lines starting with # and lets a key be looked up regardless of case.
- The delete routine targets sdDirPath plus the dataFileNames entry for the current screenTier.
- A posted notification carries the content intent and the auto-cancel flag.